In the video background picker, scrolling the renditions list can show a row with another rendition's resolution text, pro lock and colours, because list rows get reused. Each row should always show its own rendition, so users pick the resolution they actually see.

Today, ResolutionAdapter.getView only inflates item_video_resolution when convertView is null. When the ListView passes back a recycled row, that row keeps whatever text, pro_res_lock visibility and colours were set for the item it showed before. The likely cause is that the code under the null check sets up the row and the recycle path does not refresh all of it. A full fix would bind every field on every call. The quicker, lower-risk option is to discard convertView at the top of getView, so every row is freshly inflated and bound. That gives up view reuse, but a short renditions list can bear the cost. I add a comment saying why the reuse is dropped.

The test should recreate the bad case directly. It builds the row for position 0, passes that row as convertView when asking for position 2, and asserts the result reads "540p" with pro_res_lock GONE. That pins down both the text and the lock state, so a leftover from the earlier row fails the test.